Every place that reads from the shared collections (the game screen's tank and bullet lists, and the main menu's save-slot list) casts each element back to Monster, Bullet or ItemData by hand. This is noisy and makes the rendering and update loops harder to read. The element types are already known, so the code should read elements directly as those types with no casts. Gameplay, drawing and save loading must behave exactly as they do now.

In GameScreen, the paint loop casts each entry of tanks to Monster before calling paint, and does the same with bullets and Bullet. The phase-3 branch and the general update path also cast each element before calling update or reading state. Loading a saved game casts MainMenu.saveSlots.elementAt(LoadGameScreen.selectedIndex) to ItemData to get at level. Bullet, Monster, MainMenu and LoadGameScreen repeat the same casts. They are needed only because these collections hand back plain Object. Once tanks, bullets and saveSlots are declared with their element types, probably as Vector<Monster>, Vector<Bullet> and Vector<ItemData>, every cast becomes redundant and can go. I choose that over small typed helper accessors because the declaration alone gives the compiler the type everywhere, and no extra indirection is needed.

The change has to be made across all of these classes together. Any add of a wrong type would then show up as a compile error instead of a ClassCastException at runtime. Null handling stays as it is: the tank loops still check elementAt(i) != null before calling update or paint, and the save-slot checks still test for null or count <= 0. I still need to check where these vectors are declared and filled, and whether the target platform's Java level supports generics. There are no behaviour changes to test. The main checks are that the project compiles cleanly and that a saved game still loads, with enemy tanks and bullets drawing and updating as before.